Some comments in the voice screen refer to status messages by raw numbers, such as "2 is MainHandlerConstant.INIT_SUCCESS" and "message 2". These numbers can fall out of sync with the constants. The comments should describe behaviour in terms of the named constant only, so readers are not misled.

In VoiceActivity, the statusHandler's handleMessage switches on msg.what. Its comment says that 2 is MainHandlerConstant.INIT_SUCCESS. The synthesizer setup also says that statusHandler's "message 2" is what sets isInitSuccess. The code already switches on the constant, so the literal number in these comments adds nothing. It also becomes wrong silently if the constant's value ever changes. I want the comments to say only what matters: INIT_SUCCESS sets isInitSuccess, and the greeting is spoken only when resumeCount == 1, so it is not repeated after returning from another screen.

This is a comment-only edit, so behaviour is unchanged and no test is needed. The case label, the resumeCount check and the NonBlockSyntherizer construction stay exactly as they are. SchoolPagerActivity has a similar numeric aside next to setResult(RESULT_OK, intent), noting what RESULT_OK equals. I am dropping that as well, for consistency, and keeping the rest of that comment.